The reply-details screen (QaLeave2Activity, opened from an answer's reply link on a question) does not build against the helpers the project actually provides. It calls listener, holder, text-colour, view-model, keyboard and adapter APIs under names that do not exist. The Java click and load-more handlers also cannot reach the screen's state. Users therefore cannot open an answer's replies, post a reply, or like the answer at the top. The screen should work again end to end: replies listed, a reply posted and shown, a blank reply refused, and the header answer likeable.

Right now the activity is wired to names that the rest of the project does not provide. The back button uses TitleBackClickListener and the header like button uses HeaderLikeClickListener. The header view is held in Refs.ItemHolder, text colour goes through TextColorUtils, and text changes come from TextViewObservables. The view model comes from ViewModelLookup. The keyboard is watched with KeyboardUtils.setKeyboardListener and opened with InputMethodUtils.showSoftInput. The adapter is driven through setListener and setCurrentUserId, the old header is cleared with removeAllHeaderViews, and the base-class hook is overridden as onLoaded. The Java handlers this screen relies on, such as HeaderCommentClickListener, QaLikeClickListener and QaLoadMoreListener, expect Holders.ObjectHolder, InputMethodUtils.showKeyboard and a QaLeave2Activity argument. So the screen and its helpers disagree on nearly every seam.

The fix is mostly aligning names. I'll use QaLeave2ClickListener for the back image and QaLikeClickListener for the header like. The header holder becomes Holders.ObjectHolder<View>, and colours go through the textColor extension property. Text changes come from RxTextView, and the view model from ViewModelProviders. I'll switch to KeyboardUtils.observeSoftKeyboard and InputMethodUtils.showKeyboard, and call ReportParamsFactory through its INSTANCE. The adapter's listener and mCurrentUserId become plain property assignments, the header is cleared with removeAllHeaderView, and the override becomes onData. Each of these should be checked against the real signature before I rely on it, especially the base activity's abstract method and the recycler view's header API.

The bigger problem is access. The Java helpers need the activity's private state: viewModel, adapter, pageNo, parentId, rootParentId, questionId, replyUserId and hasMoreData. They also need onCommentsLoaded, renderCommentHeader and addShowActivityLayout. I could make those fields public. That would expose mutable Kotlin properties with generated getters and setters everywhere and invite writes from anywhere. Instead I'll add a companion object of @JvmStatic accessors that take the activity. That gives the Java side a narrow, explicit entry point, such as QaLeave2Activity.getViewModel(activity) and setPageNo, while the fields stay private in Kotlin. For the same reason I'll add findCachedView and findCachedViewById. These just delegate to findViewById, so the Java listeners can find comment_content_edit without the Kotlin synthetic view accessors.

Order matters in onCreate. The view model has to exist before initEmptyViews, because the observers and listeners dereference it. I'm keeping that order. Submission stays throttled with throttleFirst over two seconds so a double tap sends one reply. Rendering the header still removes the old header before adding the new one, so there is exactly one. CommentSubmitAction2 checks the view model for null before submitting. renderCommentHeader still forces rowsBean?.owerId with !!, which throws on a null answer. That part needs a separate look rather than being leaned on.

Other pieces move with this. The Java listener and action classes have to use the new accessors. The test needs QaLeave2Activity imported and a RecyclerView import for finding the header's like button.

Tests should open the replies from the first answer on the question detail and wait for one reply to load. They should type a reply, tap send, and check that the list grows to two. They should check the "发布成功" toast and that "2条回复", the existing reply and the new text are all on screen. Then they should tap the header's img_add_like, see it go from "1" to "2", and confirm the answer's likeFlag is 1 from the API. A second test should send whitespace only and expect the "内容不能为空" toast.